When the news response can't be parsed, for example because the expected array key is missing or an entry lacks a field, the news screen shows nothing and gives no feedback. Users should see the same network-error message used elsewhere so a bad response doesn't look like an empty, frozen screen.

Right now the response listener in NewsActivity parses the body, reads the array named by jsonKey, and loops over entries calling getString for each field. Any JSONException, whether the key is missing or one entry lacks a field, jumps straight to a catch block that only calls printStackTrace. The view setup after the loop is skipped, so the list stays hidden and the user gets no signal. ListsActivity is getting the same treatment alongside this: its catch will hide the list and progress bar and show its error layout with the network-failure text.

For the news screen I'll keep it small and show a short Toast from the catch block, using getApplicationContext() and the same message text that ListsActivity uses for network failures, rather than building error-view handling here. A parse failure then reads to the user like a connection problem, which is acceptable. The comments about the missing key and the missing field need updating so they say the toast appears. A test should feed a response without jsonKey, and one whose entry lacks a field, and check that the toast appears while the list stays hidden.